The factory that builds ShopInfoNewerRentViewModel is typed against two interfaces with unclear names, `a4.c_2` and `b4.a_2`. It uses them both as the factory contract and as the type of its two use case providers. Nobody reading it can tell that it is a standard dependency-injection factory. It also does not line up with the injection framework's own types, which the rest of the app's view model factories are moving to. The factory should declare itself as a Dagger factory and accept standard injection providers. It must build the view model from the same two use cases as before.

Right now `ShopInfoNewerRentViewModel_Factory` implements `c_2<ShopInfoNewerRentViewModel>`. It holds two fields typed `a_2<…>`, one for `ShopInfoNewerRentUseCase` and one for `GetInStoreProductUserCase`. Both the constructor and the static `create` take those same `a_2` parameters, in that order. The behaviour is plain: store the two providers, then build the view model from them. The trouble is only the types. They say nothing, and they don't match the types that Dagger-generated wiring expects to hand in. The search-result and home-ranking factories are getting the same treatment, so this one should follow.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two unclear imports. Then I'll retype the class, both fields and both parameter lists of the constructor and `create`. The search-result factory writes out `javax.inject.Provider` in full on every use. The ranking factories import it once. I'm taking the import style here because it keeps the long signatures readable and matches the ranking files. The order of the two arguments and the field assignments stay exactly as they are.

The `get()` body still needs a look. It probably calls a method on each provider and passes the results to `newInstance`. If that call on `a_2` isn't spelled `get()`, it has to become `get()` to compile against `Provider`. Any code that builds this factory has to pass `javax.inject.Provider` instances as well, probably the injection component or module. That also needs a look. A test should build the factory through `create` with two hand-made `Provider`s and check that `get()` returns a view model. It should confirm the first argument reaches the view model as the shop-info use case and the second as the in-store product use case, so a swap can't slip through unnoticed.